The match-detail binding classes no longer line up with the base classes they extend. Those bases now seem to expect the data-binding component in their constructors. They seem to expose the Test-match over and score views under new live/finished names, and to hold the bound model as `match` instead of `matchDetails`. As things stand, the binding for the player/match detail layout will not build against them. It also lacks the rebind and variable-handling members the framework needs.

The binding should compile again. Each Test over and score should still land in the correct view. Callers should be able to give it a match model and have the screen refresh.

Right now the binding's private constructor hands the root view and a long run of views, picked by slot index from `bindings`, up to `PlayerItemModel`, but not the `DataBindingComponent` it receives. Its setup and bind code use `tvTestOverT1A/B`, `tvTestOverT2A/B`, `tvTestScoreT1A/B` and `tvTestScoreT2A/B`, and the bind reads its model from `this.matchDetails`. The sibling bindings for the match detail, match header, last-five and live item layouts share this shape, and they need the same alignment. That makes me think the base classes were reworked together. I still need to check each base to confirm what it now declares.

The fix here is to match the new base contract rather than work around it. The component goes in as the first argument to `super`, ahead of the root and the views. The existing comment warns that the view order must follow the base constructor's parameter order, and I leave that order alone, because a swapped slot of the same type still compiles but binds the wrong view. The bind reads `this.match`.

The eight Test views map onto the new names in the order they appear. `tvTestOverT1A/B` become `liveTestFirst`/`finishedTestFirst`, `tvTestOverT2A/B` become `liveTestSecond`/`finishedTestSecond`, and the two score pairs become `liveTestThird`/`finishedTestThird` and `liveTestFourth`/`finishedTestFourth`. The values feeding them stay as they are: `testOverT1`, `testOverT2`, `testScoreT1` and `testScoreT2`. The "live" and "finished" halves of each pair still get identical text, exactly as the A and B views did. The tag clearing changes only in the names.

The class also needs the framework methods it is missing. `invalidateAll` sets `dirtyFlags` to `0x2L` under the lock and calls `requestRebind`. `onFieldChange` returns false, since nothing observable is registered. `setVariable` returns false as well. I add a typed `setMatch(MatchDetailsModel)` that stores the model, ORs `0x1L` into `dirtyFlags` under the lock, and requests a rebind. I keep the flag writes inside `synchronized (this)` so they follow the existing pattern, where the bind snapshots and clears `dirtyFlags` under the same lock.

Two things still need a look. The check in `executeBindings` that decides whether the text setters run should be read against these flag values, so that `invalidateAll` and `setMatch` both actually trigger the refresh. And because `setVariable` handles no variable id, any code that sets the model through the generic variable path, for example a layout `<variable>` or an adapter calling `setVariable`, should be checked before I depend on it. I want to be sure the model reaches the binding and not just the typed setter.

The other bindings get the same treatment. `MatchDetailBinding`, `MatchHeaderBinding`, `Last5MatchBinding` and `MatchDetailsBinding` all switch to `this.match` or pass the component and gain the same four members, and `MatchDetailBinding` and `Last5MatchBinding` rename their Test views. `Last5MatchBinding` uses `pendingFlags` and a `Last5Match` model. Any call sites that used to set the model under the old name probably need to move to `setMatch`.

A test should inflate each layout, call `setMatch` with a model whose Test overs and scores differ, and run the pending bindings. Then it should assert that `liveTestFirst` and `finishedTestFirst` both show `testOverT1`, that `liveTestFourth` and `finishedTestFourth` both show `testScoreT2`, and so on for each pair. That catches a swapped slot or a mismatched rename. It should also check that `invalidateAll` after a model change refreshes the views, and that the other views such as the batsman and bowler names are still filled.